At startup, the desktop app's main entry calls macOS-specific setup (native logging, desktop handlers) and Windows-specific setup (the AppUserModelId) on every operating system. Each OS's setup should run only on that OS, so that startup does not depend on foreign-platform code behaving as a harmless no-op.

Right now `main` calls `MacosNativeLog.install()`, `applyWindowsAppUserModelId()` and `installMacDesktopHandlers(...)` no matter which OS it runs on. I'm not sure each of these guards itself internally, and I shouldn't count on it. Native logging or JNA-style calls on the wrong OS could throw or load libraries that aren't there. The desktop handlers touch AWT `Desktop` hooks meant for the macOS app menu and quit flow. The project already has `DesktopPlatform.current` with `isMacOS()` and `isWindows()`, so I'll gate each call site with those. Adding platform checks inside every helper would spread the same logic across several files, and this entry point is where the startup order is already laid out.

The order of the calls and their arguments stays the same. Only the condition changes. On Linux none of the three runs. I should check whether the helpers have their own internal checks; if they do, those now repeat the gate, but they do no harm. A test worth writing would mock the platform and confirm that the Windows and macOS setup each runs only on its own OS. That's awkward inside `main`, so a manual smoke start on each OS is probably the realistic check.